The categories request for the FM course screen is registered through a cryptic single-letter call, `subscriptions.a(...)`. That hides the intent that onDestroy can cancel the request if the screen closes before it answers. The call should read as plainly adding the request to the subscription set, matching the readable calls used elsewhere.

In FZFmCourseActivity, the categories fetch built from learnModel.getCategories(courseType) goes into subscriptions through a method named `a`. The comment above it says it is held so onDestroy can cancel it, but the name `a` tells a reader nothing about that. The same `subscriptions.a(...)` form appears in other presenters, and all but one of those, the pay-ways call in BasePayPresenter, are being moved to `add` in the same sweep. `mSubscriptions.add(...)` is already used in one presenter, so `add` is probably the readable name for the same operation on the composite.

The fix is just the method name at this call site. The subscriber, the response handling and the onDestroy cancellation stay as they are. I want to confirm that the subscriptions field's type really exposes `add` with the same meaning, or this will not compile. Any other `a(...)` calls left in this file still need a look. A compile plus a check that closing the screen early still cancels the request would pin this down.